SessionManager no longer lines up with the class names used across the rest of the project. It still refers to the old names for the readiness check, the login state enum, the session key stream, the frame-drawing parameter types and the holder of the default text handler. Those classes have been renamed elsewhere, so this file falls out of step and stops the build. The file should refer to the current names everywhere, with no change in behaviour: the same login flow, state transitions, key setup, event posting and debug overlay output.

SessionManager is a hub of static helpers. Three near-identical methods post event 15 when the client is in game state 16 and both `SceneOwner.isActive` and `PacketHandle.isReady` return false. Two reset methods put `StateSlot.value` back to `StateValue.IDLE`. Three login-step variants connect and send the login packet when the state is IDLE, then move to `StateValue.ACTIVE`. On a SUCCESS task they build the outgoing and incoming key objects as `KeySet`. The retry paths drop back to IDLE. `drawEntityFrame` takes a `Renderable` and a `CacheEntry2`, and the debug overlay draws its Fps, Mem, Game, Lobby and Offheap lines through `LoadException.defaultHandler`.

The trouble is only in the names. The project is moving several types to new names. In the related files, `client.actors` is now typed `ClientHandle[]`, and WorldMapView draws its Fps and Mem text through `CacheValueAccessor.defaultHandler`. So I need to point this file at `ClientHandle`, `StateSwitch`, `KeyStream`, `LayoutUpdater`, `Sprite` and `CacheValueAccessor` in place of the old names. Every call keeps its receiver method and arguments. `isReady`, the `IDLE` and `ACTIVE` constants, the int-array constructor, and `drawText` with its trailing int all need to exist under the new names with the same shape. That is an assumption to check against each renamed class, not something I can take for granted.

A rename, and not an alias or adapter class kept under the old name, is the right call. The other files are switching outright, and leaving a shim for only this file would mean two names for one type. The large odd int arguments passed to nearly every call are unclear in meaning. I leave every one of them exactly as it is, because any change there is a behaviour change and out of scope.

The edge cases are about keeping things the same. The IDLE to ACTIVE ordering has to stay put, because the comments say ACTIVE keeps later calls from reconnecting. The null assignment on the give-up path and the IDLE reset on the retry path stay as they are. The incoming key array is still each seed plus 50. The bare `new KeyStream(keys)` whose result is thrown away stays too, since its constructor may have side effects I shouldn't assume away. In `drawEntityFrame` only the parameter types change. Its call to `SettingBase.drawFrame` still passes `renderable` and `cache` through, so that method's signature probably has to accept `LayoutUpdater` and `Sprite` now, and I need to look at that. Any caller of `drawEntityFrame` must likewise pass values of the new types.

Beyond this file, every other place that names the old types has to move in the same pass, or the build stays broken. That covers readers of `StateSlot.value`, the `session.keys` and `session.slot` fields, `channel.bind`, and anything else reading `defaultHandler`. I'll search the whole project for each old name, and there should be none left once I'm done.

For tests, compiling is the main check. Beyond that, a login-step test should confirm that state starts at IDLE, becomes ACTIVE after the packet is sent, and that on SUCCESS the incoming keys equal the seeds plus 50. A test of the readiness methods should confirm event 15 is posted only in state 16 with both checks false. A render check of the overlay should confirm the same five text lines still appear with the same colour thresholds.